Purchase errors on the lucky draw screen are forwarded through a generic event-from-resource helper. The name does not say that only failures reach the error stream. The wiring should make clear that only error results from the pending purchase feed `onPurchaseError`, so readers and reviewers understand the intent at a glance.

In `LuckyDrawViewModel.init`, `onPurchaseError` is fed from `purchasePendingLiveData` through the `eventFrom` extension. A separate `shouldGoBack` source on the same live data handles `Resource.Completed` and closes the screen as non-premium. The error stream only makes sense for failures, but `eventFrom` reads like a general mapping of any resource. I plan to call an extension named `addErrorSource` here, because that name says what the call does. The extension sits in the shared extension-function package, so any other callers of `eventFrom` probably need the same rename or a check that they truly want a generic event.

The new extension has to keep the current error behaviour: a failed purchase still posts exactly one error event, and completed or loading results post nothing to `onPurchaseError`. I still need to confirm whether `eventFrom` forwarded non-error states, since that decides whether this is only a rename. A test should check three things. A failed result reaches `onPurchaseError`. A completed result does not reach it but does trigger `shouldGoBack`. Nothing fires twice.